The class-circle photo test sends a picture only to the teacher's own class. It never checks what class the server records for the post. It also leaves any seed data it changes in place for the tests that run after it. The test should send the photo to a second class, 中二班, as well. It should confirm the server stores the post against both classes, and that the post still shows in 大一班's feed. Each test should start from untouched seed data.

Today sendPhoto walks camera → 照片 → first picture → text and sends, leaving the class list on the send screen as it comes. The test waits for the post to exist and be sent, reloads the feed, and checks that the material URL starts with QiNiuUtil.IMAGE_PRE_URL. That covers the upload, but not which classes the post targets, so a regression in multi-class sending would pass. I'll have sendPhoto also tick the third row (index 2) of classcircle_send_listview before pressing title_tv_rigth. I assume that row is 中二班; I still need to check the list order, and I'm passing false to app.row, whose meaning I should confirm too. After the send, I'll read the last entry of serverData()'s "posts" array and assert its classId is "101,102". Reading the last entry assumes the new post is appended, which seems likely.

Because this test pushes into the server's posts, the seed has to be reset between tests. I'll use the keepSeed() rule from AppTestBase as an ExternalResource @Rule, the same rule HomeJobsTest moves to in place of its hand-written @After. That beats undoing each field by hand, since any future mutation is covered as well. The reload then also checks that a post aimed at two classes still appears in 大一班's feed.